The KYC verification screen colours its PAN and Aadhaar disclaimer text (approved, pending, rejected) through a helper in JsonUtils. That class is meant for parsing and formatting, so it is an odd home for a view concern, and the project already has a shared text-colour helper for views in its util extension package. Please switch the KYC screen to that shared view helper, callable the same way from Kotlin and Java, so JsonUtils can be trimmed. Each disclaimer must still get the same colour resource in every status and error case as it does today.

Right now KycVerificationFragment sets the colour of tv_disclaimer_pan and tv_disclaimer_aadhaar through JsonUtils.applyTextColor(view, requireContext(), colorRes). It does this in three places. The first is the KycStatus branches of the KYC detail handling (APPROVED, REJECTED, PENDING), which use R.color.disclaimer_approved_color, disclaimer_rejected_color or disclaimer_pending_color. The second is the PAN and Aadhaar upload results, keyed on eStatus "A", "P" or the rejected path. The third is the error handler, which paints the Aadhaar disclaimer with the rejected colour when requestType is 141 and requestCode is 400 or 500. The colour logic itself is fine. The trouble is only where it lives.

A TextView colour helper already exists in com.selbevo.sportsbuzz11.util.extension. It is a top-level extension, setTextColorRes, that calls ContextCompat.getColor on the given context. Its file uses @file:JvmName("ViewExtensions"), so Java code reaches it as ViewExtensions.setTextColorRes. But the JvmName only affects Java. From Kotlin there is no ViewExtensions to name. The fragment would have to use the receiver form, while Java callers use the three-argument static form.

I could keep the extension and rewrite each Kotlin call as view.setTextColorRes(ctx, res). I'd rather turn the file into an object ViewExtensions holding a @JvmStatic setTextColorRes(textView, context, colorRes). That gives Kotlin and Java one spelling. It also has the same argument order as applyTextColor, so each call site in the fragment only swaps the receiver name and the risk of mixing up arguments stays low. The JsonUtils import in the fragment is then replaced with the ViewExtensions import. I'll let the compiler confirm that nothing else in this file still uses JsonUtils.

Several calls pass requireView().findViewById(R.id.tv_disclaimer_aadhaar) or tv_disclaimer_pan with no type argument, so the view type is inferred from the helper's parameter. The new parameter is a TextView, and the layouts use MaterialTextView, which is a TextView, so inference still works. I still need to check what applyTextColor did inside. If it resolved the colour differently from ContextCompat.getColor(context, colorRes), for example without the theme or through another path, colours could shift subtly. I expect it to be equivalent, but I'll read it before deleting it. The null-safe text assignment on tv_disclaimer_aadhaar in the REJECTED branch and the colour call that follows it keep their current form, and I'm not changing any visibility or button logic.

Other code needs attention too. Anything that called the old extension as textView.setTextColorRes(...) from Kotlin must move to the object form. Java callers that already wrote ViewExtensions.setTextColorRes(tv, ctx, res) should keep compiling, because @JvmStatic on an object member emits the same static signature, though that needs a build to confirm. Once no callers remain, applyTextColor can probably be dropped from JsonUtils. That fits the wider cleanup of JsonUtils happening alongside, where callers move to formatNumber with defaults, isNoDataError, convert and showConfirmationDialog, and those callers must be consistent with whatever JsonUtils ends up exposing.

A test should pin each disclaimer state to its colour. For each KycStatus, and for eStatus "A" and "P" and the rejected upload path, tv_disclaimer_pan and tv_disclaimer_aadhaar should end with currentTextColor equal to ContextCompat.getColor of the matching disclaimer colour. The requestType 141 error with code 400 and with code 500 should each leave the Aadhaar disclaimer in the rejected colour showing the error message. A direct check on ViewExtensions.setTextColorRes, called from both Kotlin and Java, would guard the single calling form.